The field that holds the sort order for the expert ("达人") list is named mIndexSlingAvaster in the Piazza knowledge activities and the brand knowledge activity. Its siblings are mIndexSlidingQuestion and mIndexSlidingKnowledge, so the misspelling breaks the naming pattern. That makes the field hard to find when searching for the sliding-sort state and easy to mistype. The name should be corrected wherever it appears, and behaviour should stay exactly the same.

In this activity, mIndexSlingAvaster holds the expert list's sort choice. It is set to 1 in initialization. It is reset to 1 when the expert tab changes, both in the radio-group handler and in the tab item listener. In the sliding sort list's click handler it becomes 2 for row 0 and 1 for row 1, and then loadData(1) runs. The sibling activities read it when they pick the sliding bar background and when they pass it as the last argument to NetKnow.getKnowAvaster. This file probably does the same somewhere that still needs a look. The field's name is a misspelling of "Sliding" and sits next to correctly named fields.

The fix is a plain rename to mIndexSlidingAvaster at the declaration and at every read and write. The field is declared separately in each activity (PiazzaKnowActivity2, PiazzaKnowActivity, PinPaiKnowActivity), and each is independent. So each file gets its own rename, done at the same time so the names stay uniform. I keep the values and the control flow exactly as they are. The odd "Avaster" spelling also appears in mSlidingTvAvaster, mFlagAvaster and others, and renaming it would touch far more code, so I leave it alone.

The compiler is the main check. Any reference I miss in this file will fail to build. I still need to confirm that nothing outside these classes, such as reflection or a subclass, uses the old name. For a test, picking "hot" versus "new" in the expert sort list and switching expert tabs should give the same order values and the same requests as before.